Searching the exam question list gives wrong results once the user has scrolled. If more pages have been loaded and the user then searches, from the keyboard action or by typing, the search asks for the current page number, not the first page. The cleared list then fills with a later slice of results, or nothing, and the top matches are lost. Scrolling to the bottom while a load or search is in progress can also request more pages. Search should always start from the first page of results.

In the scroll listener, the code raises `page` and loads more whenever the visible count plus the first visible position reaches the total and the first visible position is at least 0. Both search paths, the editor action and the text watcher, call `filterPresenter.searchQuestion` with the shared `page` value, then clear the adapter and wait for `onSearchSuccess` to refill it. So a user who has scrolled to page 3 and then types a query gets page 3 of the search results in an emptied list. The early matches never appear, and if there are few matches the list can look empty even though results exist.

The fix is to pass 0 as the page in both search calls, because a search replaces the list and has to begin at the first page. I could reset `page` to 0 before each search instead. But I am not sure how `page` and later scroll loads interact with search mode in the rest of the class, so I am keeping the change to the argument and leaving `page` as it is. Whether scroll loads after a search should still use `page` needs a separate look. I am also adding a `!reload` condition to the load-more check. The class already has a `reload` flag that probably marks a fetch in progress. With the check, reaching the bottom during a reload does not raise `page` or start a second, overlapping load. I need to confirm where `reload` is set and cleared, so the guard cannot leave paging stuck.

A test should scroll to load several pages, run a search, and check that the presenter receives page 0 and the list shows the first matches. Another test should reach the bottom while `reload` is true and check that `page` does not change.